The shared ad helper has moved into the presentation layer's constants package, and its callback parameters now have new names. The avatar crop screen still calls the old helper location with the old callback names, so it no longer builds. It should use the relocated helper and keep the same banner and interstitial behaviour, so the screen compiles and the ads still work.

This fragment calls the ad helper through a fully qualified `com.example.cleaner.utlis.Constants.adMob`, because a different `Constants` is already imported. The banner call passes `onAdSuccess` and `onAdFail`. On success it hides the loading view and sets `isBannerLoaded`, with a special path when the `remainingAttempts` dialog is showing. On failure it shows the loading view, hides the frame and clears the flag. The interstitial before navigating to the avatar screen passes `onAdClosed` and `onAdFail`, and both route to the same destination. The helper now lives under `presentation.utlis.constants`. Its banner callbacks are `onAdLoaded` and `onAdFailedToLoad`. Its interstitial callbacks are `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

I keep the fully qualified form rather than changing the import, because the imported `Constants` is a different class and the comment warns about that. The callback bodies stay exactly as they are; only the qualifier and argument names change. I should still check whether `onAdShowedFullScreenContent` fires when the ad opens rather than when it closes. If it does, navigation timing moves relative to `onAdClosed`. Because both callbacks navigate, the user reaches the avatar screen either way. The other fragments get the same move, but only one of them renames its callbacks; the rest pass them positionally. A test should pin down three things: banner success and failure toggle the loading view, frame and `isBannerLoaded` as before, and both interstitial outcomes navigate via `action_avatarcrop_fragment_to_avatarFragment`.